Shared UI components such as the charge circle labels still read their text and card colours with the old names (primaryText, secondaryText, and similar) from the current colour palette. The palette lacks those names, so these components no longer compile. They should keep using their familiar colour names and resolve to the right palette tokens.

The palette file already maps a few older names onto the new tokens. For example, fgAccent resolves to fgBrandPrimary and sheetBackground() to bgPrimary, and the doc comments point back to the matching colors.AppColors entry. Components like ChargeCircleLabels still write colors.primaryText and colors.secondaryText on whatever AppColorsLocal.current returns. Probably they also use link, border, track and note colours elsewhere. Those names do not exist on ColorPalette. I can either rewrite every call site to use the raw tokens, or add more extension properties in the same style. The file's own pattern points to the second, and it keeps each name's meaning in one place.

My mapping is primaryText to fgPrimary, secondaryText to fgSecondary, linkText to fgTextLink, borderColor to borderPrimary, trackColor to borderSecondary, noteBackground to bgSecondary and noteText to fgSecondary. These are extensions, so every consumer file outside app.ui.colors has to import them from app.ui.colors. I should confirm no member of the same name hides one of them. A test should check that each alias returns exactly its token for a given palette.